The recipe registration classes wrap every plain integer literal in a redundant cast, as in (int) (1). This clutters otherwise simple recipe code and makes it harder to read and review. Clean it up across the recipe classes without changing any recipe's output, shape or ingredients.

Right now each recipe's load method builds its output and ingredient stacks with arguments like (int) (1), and in some places a metadata value like (int) (0). The literals are already int, so the cast does nothing. It is just noise repeated in every Ingredient.func_193369_a call. The fix is to write the bare literals: 1, 2, and 1, 0 where metadata appears. For example, the pepsir dye entry already mixes (int) (1) with a bare 4, which shows that the plain form is fine. I am not changing the patterns, keys, recipe ids or group locations, and I am not adding helper methods. That keeps the edit mechanical and easy to check.

The same cleanup goes through every recipe class, including parts1r and phoner, so the style is consistent everywhere. Behaviour should not change. Each stack keeps the same count and metadata, for example 2 for the phone output and metadata 4 for the dye. A test that registers the recipes and checks their outputs and ingredient counts should pass the same before and after.